When a user swipes through job details and goes past the last job that is loaded, the detail screen asks the job list for more jobs. Nothing in the test suite checks that the chance position list inside the chance tab actually loads its next page when asked. If that wiring breaks, the swipe quietly stops at the end of the first page. I want a test that covers this: log in, open the chance tab, wait for the first page of jobs, ask for the next page the way the detail screen does, and confirm more jobs appear.

The job detail screen asks for the next page by posting a LoadNextEvent on the default EventBus. Its classname field names the list that should respond, here "ChancePositionListFragment". The list fragment probably subscribes and loads the next page from the stub server when the name matches, but I still need to confirm that in the fragment's subscriber. I'm writing the test against that event rather than scrolling the PullToRefreshListView, because scrolling covers the list's own pull-up path and not the detail swipe, which is the path I care about.

The test logs in with the existing stub account and shows a ChanceTabFragment. It looks through the child fragment manager for the ChancePositionListFragment and takes the inner ListView from R.id.praListView. The adapter may include headers or other non-job rows, so counting getCount() would be misleading. A small helper, jobsIn, counts only the items that are GoudaJobResponseBean, and it returns zero while the adapter is still null. The test waits until the first page has at least one job and records that count in a one-element array so the Callable can write to it. It then posts the event and waits until the count is strictly greater. I'm asserting growth rather than a fixed page size because I'm not certain what the stub returns for the second page, and the test should not depend on that.

The test needs new imports for LoadNextEvent and org.greenrobot.eventbus.EventBus. The classname string has to match exactly what the fragment checks for. If no ChancePositionListFragment is found, the test fails with a null pointer, which is acceptable here. The existing waitFor helper handles the asynchronous loading, so no extra looper idling should be needed. No production code changes with this test.